Activity subclasses in the app override base lifecycle and connectivity hooks under many inconsistent names: initViews, initView, setupActivity and onCreateActivity; getLayoutId; onNetworkConnected, onNetworkAvailable and onConnectionRestored. Base activities now expose a single naming scheme. Each screen, including the abstract offer-details screen, should hook into those unified callbacks so it keeps inflating its layout, binding views and toggling the no-internet header.

The offer-details base activity currently overrides initViews to look up its title, date and content MGTextViews, and getLayoutId to supply activity_my_offers_details. It also overrides onNetworkConnected and onNetworkDisconnected to hide or show the no-internet header on the content root. Across the codebase, sibling activities use other names for the same hooks, which probably means the parent classes diverged. With a unified parent, the old names no longer override anything. Without the @Override annotations that would just leave dead methods, so it is the annotations that make the compiler flag them. I rename them here to onCreateBase, getLayoutResId, onConnected and onDisconnected, and keep each super call and its body as they are. Adding adapter methods under the old names would keep the inconsistency, so I don't.

The connectivity overrides stay final, and the view setup stays overridable for subclasses, as before. Concrete subclasses of this abstract activity that override the old initViews name still need a look. Every other activity that extends the same bases also has to move to the new names. A test should check that the layout inflates and the header toggles on connect and disconnect.